Several types in the camera use-case config code carry names that don't say what they are. The object stored as a use case's default session config, the enum of use-case kinds passed to the config factory, and the holder of the target resolution and rotation options are all named vaguely. That makes the factory and its tests hard to read and easy to misread. I want them to carry names that match the concepts they model: a session config, a capture type, and image output options. Behaviour must stay exactly as it is.

Today `UseCaseConfigFactory.getConfig` takes a `UseCaseType` and a capture mode. It stores a `ConfigOptions` under `CameraOptions.CANDIDATE_OPTIONS`, and `CameraOptions`' own doc calls that key the default session config. For `PREVIEW` only, it puts a size from the provider under `TargetOptions.TARGET_RESOLUTION`, and it always asks the provider for `TargetOptions.TARGET_ROTATION`. The key names and comments already speak of a session config and of image output, so only the type names lag behind. I'll rename these three in place rather than add aliases or wrapper subclasses. The test reads the stored option back with a cast, so whatever the factory inserts must be the new type. Keeping two names around would also keep the confusion alive.

The risky part is the enum. The factory switches on `useCaseType.ordinal()`, for example in the `secondOrdinal == 0` branch, so the new enum must list its constants in the same order as the old one, with `IMAGE_CAPTURE` first. I still need to compare it against the old declaration constant by constant. The session config constructor must also keep its nine parameters in the same order, because the factory passes them by position and `repeatingCapture` is the fifth. Beyond the factory, the `ConfigFactory` interface signature changes, the `CameraOptions` doc comment changes, and every other caller of these types probably needs updating too, which I'll find with a project-wide search.

The existing test is the guard, and it only needs its references renamed. It fixes the template pairs: (1, 5) for `IMAGE_CAPTURE` with mode 2, (1, 2) with mode 0, and (3, 3) for `VIDEO_CAPTURE`. It checks that `PREVIEW` gets a target resolution and `IMAGE_CAPTURE` does not, and that `PreviewUnderExposureQuirk` turns video into (1, 1). If the enum order slipped, these template assertions would catch it.